The composable lambdas call the composer through cryptic short method names like G and n. This makes the skip-or-recompose logic hard to read and review. We want these calls to use descriptive composer method names throughout, with identical behaviour.

Right now the scoreboard lambda asks composer.G(intValue & 1, (3 & intValue) != 2) whether to rebuild LeagueHeader, and otherwise calls composer.n(). The comments have to explain what those calls mean because the names say nothing. The same pattern repeats in many other lambdas, such as the event items, the leaderboard content and the animated count. So this is a readability fix applied across files, not a change to one call site. I'm switching to shouldExecute and skipToGroupEnd. Note that shouldExecute takes the "changed" boolean first and the bit-0 flag second, which is the reverse of G's argument order, so every call site has to swap its arguments.

The condition and the LeagueHeader arguments stay the same, including the null modifier and zero flags. Other short names, like N, H and r, get the same treatment in their files. A test should confirm that the header recomposes when bits & 3 is not 2 and skips otherwise.